Every job test that starts from the home screen repeats the same two lines: build and set up MainActivity through Robolectric, then wait until HomeFragment fills the content frame. The duplication is noisy and easy to get subtly wrong. Each test should launch home in one readable step, with the shared base class providing it.

In EventDetailJobTest, and in the other job tests, the first step builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls waitUntil until getSupportFragmentManager().findFragmentById(R.id.content_frame) is a HomeFragment. SideMenuJobTest already has a private content(MainActivity) helper for that lookup, and MedalsJobTest, HotelsJobTest and ResultsJobTest repeat the same findFragmentById chain when they wait for other fragments. My plan is to put a startHome() helper and a shared content(...) helper in AppTestBase, since every test extends it. Then SideMenuJobTest's private copy can go.

I'm keeping the wait inside startHome(). Returning the activity before HomeFragment is attached would let clicks such as schedule_layout run against an empty frame. After the switch, the HomeFragment import is unused in each test, and so is the Robolectric import wherever it served only the MainActivity launch. EventDetailJobTest still builds EventDetailActivity with Robolectric, so that import stays. All the existing tests should still pass unchanged.